The clear ("×") button on the cleanable edit text does not work properly. Tapping it never clears the text, because the view's own touch handler never gets registered. When the icon is hidden, the right edge of the field still swallows touches. After the field is disabled and then enabled again, the clear icon stays off for good. The wanted behaviour is that tapping the visible icon clears the text. A hidden icon should not block touches. Re-enabling the field should bring the icon back whenever there is text and the field has focus.

Right now the constructor calls setOnTouchListener(this). As the existing comment says, that lands in the class's own override, which only stores the listener in touchListener and never hands it to View. So onTouch is probably never called by the framework, and the clear-on-ACTION_UP logic is dead. The fix is to call super.setOnTouchListener(this) so View holds this handler. The override still captures any outside listener in touchListener, which onTouch forwards to. I keep that override instead of dropping it, so an outside caller can't replace the clearing handler.

Once onTouch actually runs, the hit test matters. It checks clearIcon.isVisible(), but setClearIconVisible(false) takes the drawable out of the right compound slot rather than calling setVisible on it, so isVisible() stays true. That means every touch past getWidth() - getPaddingRight() - clearIcon.getIntrinsicWidth() would be consumed even with no icon. DOWN and MOVE would be eaten and ACTION_UP would clear text the user can't see a button for. Checking getCompoundDrawables()[2] != null ties the test to what is actually drawn. The comparison stays the same: a strict greater-than against that edge.

setEnabled sets clearIconEnabled to false no matter the argument, so enabling never restores the icon. It should take b. The focus and text-length logic after it stays the same.

Tests should pin down four things. A tap inside the right zone with text and focus clears the text on ACTION_UP. The same tap with the icon hidden is not consumed. An outside touch listener set through setOnTouchListener still gets events. setEnabled(false) followed by setEnabled(true) on a focused field with text shows the icon again.